The route title builder in PlaceFactory uses throwaway local names like p1, t1, p2 and t2. This makes it hard to tell at a glance which place is the start and which is the end. Rename them so the code reads clearly, without changing any titles produced.

The title method picks between two formats based on places.size(). With exactly one place it prints undefinedRoute followed by that place's formatted title in parentheses. Otherwise it joins the formatted titles of the first and last places with " - ". The locals p1/t1 and p2/t2 hide that p2 is always the last element, not the second. A reader has to parse places.get(places.size() - 1) to see that. I'm renaming them to firstPlace/firstTitle and lastPlace/lastTitle in both branches so the names say which place is which.

This is only a rename. The format strings, the indices and the size check all stay the same. An empty list still fails exactly as before. Inlining the calls into String.format would also work, but keeping the named locals documents intent better. A test should pin down both branches. A single place should produce "undefinedRoute (title)", and several places should produce "first - last" with the middle places ignored. Outputs must match what the code produces today.